After a LAN sync pulls new data, for example a category node from the computer, going back from the sync screen still shows the main screen's old contents. The pulled items only appear after something else refreshes the view. Returning from sync should show the freshly synced data right away.

Today, when `AppDialog.SyncDialog` is open, both the `Dialog`'s `onDismissRequest` and `SyncScreen`'s `onBack` only set `state.dialog = null`. Nothing asks the main screen to reload from the repository, so anything the sync wrote to the database stays invisible until some other action triggers a refresh. Since `actions` already exposes `reload()`, I'll build a single close lambda that clears the dialog and calls `actions.reload()`, and use it for both the system dismiss and the in-screen back button so the two paths can't drift apart. Reloading on every close, even after a cancelled or failed sync, is cheap and simpler than tracking whether anything changed. Doing the reload inside `SyncScreen` after each sync would be more scattered.

A test should seed a category node through `SyncClient` from another device and launch the app. It then runs the "电脑 -> 手机" pull and waits for "同步完成". After pressing "返回" it asserts the pulled node's name appears on the main screen. It needs a tall enough screen config so the node is actually rendered.